Several classes in the data, transaction and utility packages obtain their commons-logging logger in a roundabout way. Each keeps a static mutable Class field and a classForName helper that looks the class up by its fully qualified name as a string, then wraps any failure in a NoClassDefFoundError. This pattern is repeated in every affected class, breaks silently if a class is renamed or moved, and leaves package-visible static state and helpers behind. I want each of these classes to get its logger directly from its own class, with the leftover fields and helpers gone and the logging behaviour otherwise unchanged.

In PlatformData, every catch block that handles a PlatformException from XML or SSV load and save, and the CloneNotSupportedException in the copy path, builds its Log with LogFactory.getLog. It passes a ternary that checks the static field platformDataClass. If the field is null, it fills it through classForName("com.talrifen.xapi.data.PlatformData"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The field comment admits that unsynchronized races only repeat the lookup. Nothing else in the file appears to need the field or the helper. Since both are package-private statics, I should check that no other class in the package refers to them before deleting.

The root issue is that the class is named through a hard-coded string. PlatformData.class is a compile-time literal that the compiler checks. It costs nothing at runtime, cannot fail with a missing class, needs no caching, and stays correct through renames. So I plan to replace every ternary with LogFactory.getLog(PlatformData.class) and delete both platformDataClass and classForName. The other option the code suggests is to keep one shared classForName helper in a utility class. That would only move the indirection and the string names to a new place, so I'm not doing it. Making the logger a static final field would also be tidier, but it goes beyond this change and would alter when the logger is created. I'm keeping the local Log variables inside the catch blocks so logger acquisition stays lazy, as it is now.

The same pattern shows up in PlatformSsvDataDeserializer, PlatformSsvDataSerializer, StringTypeConverter, XmlCodec, Variable, HttpJavaTypePlatformResponse and PlatformGlobals, and probably in other classes. Each gets the same treatment: use the class literal and remove the cached Class field and the helper. XmlCodec differs a little because its helper rethrows through a generic sneaky-throw method, which can go too. In Variable, readObject and getLogger reassign the logger; with the literal both keep working after deserialization. In PlatformGlobals the logger is used during static initialization, so the class literal simply refers to the class that is already loading.

The observable behaviour should not change. Logger names are still the fully qualified class names, and the messages and the isErrorEnabled and isTraceEnabled guards stay the same. Tests should check that loading bad XML or SSV data still returns false and logs "Could not load xml" or "Could not load ssv" under the PlatformData logger name. They should also check that a Variable round-trips through serialization and can still log, and that the build compiles with no remaining references to the removed static fields.